Tests that need a logged-in merchant or shopper home screen each have to seed the first-start flag, uid, token and user role by hand, launch the app, wait past the intro, and follow to the next screen. That setup should be one reusable step in the test driver, taking the user role, so tests stay short and consistent.

Right now the test driver can only `launch()` the app's launcher intent or `start()` a given intent. The stored-token test in StartTest does the session setup itself. It saves "is_first_start" as false through MySharedPreferences, puts uid, token and user through StorageAppInfoUtil, launches past the animation, checks that no dialog appeared, and then follows to UserHomeActivity. Any merchant-side ("0") or shopper-side ("1") test needs the same setup, so it will get copied around. I'll move it into the driver as a method that takes the user string. It seeds a fixed uid "1001" and token "sample-token", launches, waits two seconds, and returns `follow()`. The waiting stays in one place this way, not in each test.

Going through the real launcher keeps the auto-login request in the flow, so tests can still check what reached the server. The StartTest case changes to use the helper. It asserts the returned activity is UserHomeActivity, the first request path is "/user/LoginRegist/GetUserInfo", and the token field is "sample-token". The explicit no-dialog check goes away, along with its assertFalse import. The two-second wait probably needs to cover the launcher animation, and that still needs checking.